The product details binding class, like the other binding classes, writes out the full package path of the data binding library at every use: in the superclass declaration and in both static inflate methods. The result is noisy and harder to read than the rest of the codebase, which imports what it uses. The class should refer to these library types by their simple names, consistently with the other bindings, with behaviour left unchanged.

At present EcommerceProductDetailsBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then passes null on. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558500. None of this is wrong, but the qualified names make the declaration and method bodies hard to scan. The same pattern appears in many sibling bindings, including ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding.

I plan to add imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names in all three places. I considered a shared base class or a helper for the repeated inflate code, but that would change the type hierarchy and touch more than readability. Here the goal is only to write the names differently. The discarded getDefaultComponent() call, the null component, the cast and the layout id all stay exactly as they are. I do need to check for clashes: nothing else in the file or package should be named ViewDataBinding or DataBindingUtil, or the simple name could resolve to the wrong type. The new imports go after the existing ones. Ordering is cosmetic, but it should be consistent across files.

Every other binding with the same pattern gets the same treatment, so the codebase ends up uniform. Because the compiled output should be identical, the main check is that the project still compiles. A simple test could inflate each binding and assert that it returns the expected binding type. That would show the cast and layout ids still line up.